Sometimes the map does not re-align to the center after the align call for the map bottom area. This seems to happen when garbage collection runs between the call and the next layout pass. When that happens the layout pass silently does nothing, and the map keeps the wrong height or position. Each align call should be applied reliably on the next layout, and the helper should not keep views alive for longer than that.

Right now alignMapView wraps its AlignData, which holds mapView, from, afterView and the centerY lambda, in a WeakReference stored in alignData, and nothing else references that object. When onGlobalLayout runs, alignData?.get() can already be null because the only holder was weak, so the listener returns early. The removeOnGlobalLayoutListener call at the end is then never reached, so the listener also stays attached. That is the cause: the weak reference is the sole owner of a freshly created object.

Holding alignData strongly all the time would leak the activity's views through the singleton object, so I don't want that. Instead I keep a strong pendingAlignData from the call until the listener finishes a pass, and onGlobalLayout reads it first, falling back to the weak reference. After the listener removes itself I clear pendingAlignData, but only if it is still the same instance (=== data). That way a newer call made in between does not lose its data. The latest call still replaces what the shared listener reads, as before. If layout never happens, the pending data lingers until the next call, which I accept, though it probably warrants a look. A test should trigger collection between alignMapView and the layout pass, then check that the alignment is still applied and that pendingAlignData is null afterward.